The Dagger factory classes, KermitModule_ProvideSignInServiceFactory among them, refer to the Dagger runtime through unclear short names such as b_2 and d_2. Other factories use other short names for the same roles. This makes them hard to read and to keep consistent. They should refer to Dagger's real factory interface and null-check helper by their proper names. Behaviour must stay the same.

Right now KermitModule_ProvideSignInServiceFactory implements dagger.a.b_2<SigninService>. Its proxyProvideSignInService passes the module result to dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. They are also inconsistent. Sibling factories use c_2 for the same null-check role. RecommendationsModule_GetDaoFactory goes through h.b.c and h.b.f_2. From how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. So I will switch to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. This is better than adding a local alias or a wrapper, because that would only keep the indirection.

The class Javadoc says no instance is cached, and the non-null message text stays identical. I also update the method comment that names d_2.a. The same swap has to happen in every sibling factory, whichever short names it uses. Any remaining references to the old short names still need a look. A test should check that a null from provideSignInService still throws with that exact message. It should also check that each get() calls the module again.